The health tips screens have fallen out of step with the shared community code. They still call the old error-text helper, the old tag parameters, the old post and report calls, and the old shape of the edit dialog, so the tips tab, the post screen and the tip detail screen no longer build alongside the rest of the app. I want these screens to use the current shared pieces, the way the Q&A screens already do, with no change to what users see. Listing, posting, editing, deleting and reporting tips must keep working and keep showing errors.

Right now the tips code turns errors into messages with a plain call, `userText(e)`, in three places: the tab's load effect, the post button and the delete confirm. It marks tips with `CommunityTags(checking = true)` and `CommunityTags(unverified = true)`. It posts through `Community.createTip` and reports through `Community.report`, using a nullable return to choose between "Report already submitted" and "Report submitted". It opens `EditTextDialog` with a `title =` argument and an `onSave` that treats the second value as a non-null title.

The shared code has moved underneath it. The Q&A screens call `it.userText()` as an extension and report through `Moderation.report`. `EditTextDialog` now takes `extraInitial: String?`, and its `onSave` is `suspend (String, String?)`, so the second value can be null. The tips file has to follow. The needed swaps are `e.userText()`, `Community.postTip`, `Moderation.report`, `CommunityTags(underReview = true)` for tips under review, and a separate `UnverifiedTag()` for unverified ones. Those are the names the shared side expects now, and I'll confirm each one resolves before building.

Reporting gets simpler. I won't rebuild the "already reported" branch on top of the new call. I'll call `Moderation.report("tip", current.id, reason = current.title)`, set the info line to "Report submitted" and clear `errorMsg`, unlike the question screen, which wraps its report in `runCatching` and shows failures. There is still no try/catch around it, so a failure isn't turned into an error line, same as today. The comment above that launch still talks about a non-null result meaning the tip was already reported. That no longer matches the code, so it needs a look when I touch this spot.

In the edit dialog the title now arrives as `String?`. I'll use `newTitle.orEmpty()` both in the call to `Community.editTip` and in the local `current.copy(...)`, so the screen shows exactly what was sent. A null title becomes an empty string rather than a crash. Whether the server accepts an empty title is a separate question, and it's worth checking. `extraInitial = current.title` keeps the dialog prefilled with the existing title. The shared dialog now puts `onSave` last, but I pass `onDismiss`, `onSave` and `extraInitial` by name, so that order doesn't affect this call.

The rest stays as it is. Posting still sends the trimmed title and body, captured before launch, and still resets `posting` in `finally`. The tab's load still rethrows cancellation other than `TimeoutCancellationException`. Delete still calls `onChanged()` then `onBack()` on success. A tip that is both under review and unverified still gets both tags, one after the other, above the title. Other places that call `Community.createTip`, the old `report` or the old tag parameters probably need the same treatment. The build will show them.

For tests, I want to pin down these behaviours. Reporting a tip shows "Report submitted" and clears any earlier error. Editing with a null title saves and shows an empty title, not the old one. The edit dialog opens with the current title filled in. A failed post or delete shows the message from `userText()`. Cards show the under-review and unverified markers for the matching flags. A timeout during the tab's load gives an error message, while a plain cancellation does not.